The property details body section stays blank. The fragment that should show the case number, bedrooms, baths, square footage, year built, fees, design, parking and HUD flag hooks its setup and view lookups into short, unclear method names instead of the standard Fragment lifecycle and view accessors. Against the Fragment API we build with, it probably either fails to compile or never gets called. The fragment should fill its fields once its host activity is created, whenever a listing was set beforehand, so the details screen works again. It should match the other fragments being brought back to the standard API.

Today PropertyInfoFragment overrides a method called d(Bundle), calls super.d(), and calls updateViews() when property is non-null. updateViews() then finds each TextView through q().findViewById(...). These names are unclear and do not match anything I expect on Fragment. The @Override on d() probably makes the class fail to compile. If it did compile, d() would never be run by the framework, and q() would not be the fragment's root view accessor. Either way, the fields never get populated. The class comment also says the views are filled in d(), which is misleading.

The fix is to use the real lifecycle and accessor names. d(Bundle) becomes onActivityCreated(Bundle) with the matching super call, and q() becomes getView(). The other fragments need the same mapping. SearchResultFragment and FilterPriceRangeFragment move a() to onCreate, h() to getActivity(), and d() to onActivityCreated. AgentFragment moves q() to getView(). I keep onActivityCreated rather than moving the work to onViewCreated. That matches what the surrounding fragments do and keeps the timing the code already intends, which is after the view exists and the activity is attached. The null check on property stays, so a fragment shown without a listing simply leaves its fields alone. I also update the class comment so it names onActivityCreated().

One edge case: updateViews() is public, so something could call it from outside. getView() returns null before onCreateView or after the view is destroyed, so any outside caller needs a look to confirm it only runs while the view exists. The field-to-getter mapping, such as the HOA fees text built from getLatitude() and getDescription(), is not what this task is about, and I leave it untouched here. The rest of the project still needs a sweep for other overrides and calls using these short names. That includes a(), d(), e(), h(), q() and f() on activities, plus the renamed image-cache and range-slider types.

A test should attach the fragment with a HomeListing set beforehand and check that each TextView shows the expected value. It should also check that the revit-area field reads "Yes" or "No" from isHudHome(). A second case with no listing set should confirm that nothing is written and nothing throws.